The MAX banner provider is still written against the old ads manager API, while the ad core and the other providers, such as the Admob banner provider and the MAX app-open provider, now use the new core. The core's banner slot expects its own banner provider, banner handle and show-callback types, so the MAX banner provider needs to work through the core like the other providers do. It should report every refusal through the core's show-failure callback and accept any request filter the core holds. Its destroy, pause and resume logging should also go straight to its own logger.

Today MaxBannerAdProvider implements AdsManager.BannerProvider and takes its state from AdsManager.getInstance(): the AdsConfig in config and the request filter in requestFilter. showBanner returns an AdsManager.BannerHandle and reports failure through AdsManager.BannerShowListener.onAdFailedToShow(). It refuses in a fixed order: missing config, empty unit id, banner not allowed to load, banner not allowed to show for the scene. Each refusal notifies the listener if there is one and returns null. The inner MaxBannerAd wraps the MaxAdView and logs its destroy, pause and resume through androidx.compose.ui.platform.r_2.j, a helper whose connection to ad code is unclear.

The reason for the work is that the ad core is now class b in com.adtiny.core. Its banner field g is typed BannerAdProvider, and the Admob banner provider already implements b.BannerAdProvider. It returns b.e_2 and calls b.AdShowCallback.onAdShowFailed(). The MAX app-open provider has moved to b the same way. A MAX banner provider that still speaks the AdsManager types cannot fill that slot. So I am moving it over: implement b.BannerAdProvider, hold a b obtained through b.e(), read the AdUnitConfig from field a and the AdRequestFilter from field b_3, and return b.e_2. MaxBannerAd becomes an implementation of b.e_2 so the handle returned from showBanner matches.

The filter checks change as well as move. The current code casts the filter to AdPolicy.DefaultRequestFilter before calling isAdAllowed and shouldShowAd. A filter of any other type therefore throws ClassCastException instead of answering. The core stores the filter as AdRequestFilter, and the Admob provider calls isAdAllowed(AdType.Banner) and shouldShowAd(AdType.Banner, scene) on it directly. I will do the same, so any filter the core holds works. The comment above the check describes the cast, so it needs a look once the cast is gone. AdType already comes from adtype.AdType, which the Admob provider and the core also import.

For logging I considered keeping the shared helper, but it has nothing to do with ads. Calling LOG.debug with the built string keeps the same text, such as "==> destroy, scene: " followed by the scene, and drops the dependency. I keep pause setting allow_pause_auto_refresh_immediately before stopAutoRefresh, and resume restarting auto-refresh.

The edge cases I must not disturb are the refusal paths. The order of checks and the log messages "BannerAdUnitId is empty, do not load", "Skip showAd, should not load" and "Skip showAd, should not show" stay as they are. Every path still guards the listener against null before calling it and returns null. Only the callback method name changes to onAdShowFailed. The constructor still stores the application context rather than the Activity. The impressionId field is not touched. Anything else that references MaxBannerAdProvider through the old AdsManager types will probably need to follow, and that still needs checking across the project.

A test should pin down that each of the four refusal conditions calls onAdShowFailed exactly once and returns null. A null listener should cause no exception. Order should hold: with a null config, the filter is never consulted. A filter that is not the old default type should be consulted without throwing. When everything passes, a MaxBannerAd is returned, and its pause sets the extra parameter before stopping auto-refresh.